OrderAccountActivity does not build against the project's current libraries. It imports DialogFragmentHelper from a package where the project no longer keeps it, and it posts the edited account on destroy through EventBus.a().d(...), a call form that doesn't match the EventBus API used elsewhere. It needs to compile again and keep notifying listeners of the account.

Right now onDestroy publishes customerAccount with EventBus.a().d(customerAccount), then calls super.onDestroy(). The names a() and d() are unclear. The other call sites I'm fixing use EventBus.getDefault().post(...), and one already had getDefault() mixed with d(). So I'll use getDefault().post(customerAccount) and keep it before super.onDestroy(), so subscribers still get the account when the screen closes. The DialogFragmentHelper import moves to com.talnodex.widget.dialogfragment.helper, matching the sibling activities. ConfirmDialogListener stays where it is.

I won't add a local wrapper around the bus. A direct call matches the sibling activities. Whether customerAccount can be null at destroy time, and how post handles that, still needs a look. This activity may also call helper methods that were renamed, like showSingleConfirmWithResult becoming showCancelableConfirm in the siblings, so I'll check it. A test should register a subscriber, finish the activity, and assert it receives the same CustomerAccount instance.